Opening a quiz from the search screen has to keep its state. The search screen copies each result into a quiz item for the feed. Since the quiz item's like, save, editable and comment-disabled properties were renamed, that copying no longer lines up with them. Search results should again carry those four flags into the feed, so the hearts, bookmarks, edit options and comment box behave the same as elsewhere.

Right now the search fragment builds a `QuizItem` for each hit in several places. The two blocks that map the main quiz results assign `it.isLiked` and `it.isSaved` to `quizItem.isLiked` and `quizItem.isSaved`. The second of those blocks also assigns `it.isEditable` to `quizItem.editable` and `it.isIscommentDisable` to `quizItem.iscommentDisable`. The property names on `QuizItem` have probably changed elsewhere, so these assignments no longer resolve against it. The boolean accessor naming (the `is` prefix, and how a getter like `isX` surfaces as a property) is the likely cause of the mismatch.

I'll point the assignments at `QuizItem`'s current names: `liked` and `saved` for the two feed mappings, and `isEditable` and `isIscommentDisable` in the second of them. The source side stays exactly as it is, since the search result objects still expose `isLiked`, `isSaved`, `isEditable` and `isIscommentDisable`.

I could add compatibility setters on `QuizItem` under the old names. I'd rather not, because two names for the same flag invite drift. So I update the callers.

Every other place that constructs or reads a `QuizItem` with the old names still needs a look, since this fragment is only one consumer.

A test should map a search result with liked, saved, editable and comment-disabled all true, and again all false. It should check that each flag arrives unchanged on the resulting item, and that none of them is swapped or left at its default.